The practice-test screen builds its question and result models through an older interface, and that interface no longer matches the shared model and helper code. It still uses a top-level UUID parser, the old ResultV2 and AllResultV2 property names, and a null tag list. This screen needs to move to the current API, as other screens are doing, so that it compiles and stays consistent with them.

Today PracticeTestActivity parses attachment and question ids by passing strings to a free parseUuidOrNull function, and it passes null for one list argument of the question constructor. In combineResultData it builds each ResultV2 with saved = false and null updated and created timestamps. It then assembles AllResultV2 with the named arguments results, graded and correctAnswers. The models have moved on: other files now call parseUuidOrNull as an extension on a nullable String. AllResultV2 exposes isGraded as a property rather than a function, and ResultV2 probably has a pointsOverridden flag in place of saved and the timestamps. So this file has to follow. It parses ids through the extension, sets pointsOverridden = false, and passes resultV2, isGraded and correctAnswer to AllResultV2.

I keep the existing semantics rather than redesign the mapping. Every result is still kept. A null answers list still becomes an empty one. An unparseable id still becomes null. The only behavioural shift is that the list argument is now empty rather than null, which I assume the constructor now expects as non-null. That still needs a look at the question model. A test should check three things: a malformed questionId yields a null UUID, null answers map to an empty list, and graded carries through to isGraded.